Calls that open shared preferences spell the mode in three ways: Context.MODE_PRIVATE, a bare MODE_PRIVATE, and a literal 0. The "MyAppPreferences" reads already use 0. All of them should use one form so readers stop asking whether the modes differ. Stored settings must keep working exactly as now.

In SearchActivity, both the attachBaseContext language lookup and the read in onCreate open "preferences" with Context.MODE_PRIVATE. Other activities and the fragment mix that form, a bare MODE_PRIVATE, and a plain 0, and sometimes two of them sit in the same method. MODE_PRIVATE has the value 0, so every call opens the same private file. The mix only costs readability. I could instead switch the existing 0 reads to the named constant. I am going with 0 because the "MyAppPreferences" reads already use that form, and matching them touches only the calls that differ.

File names, keys such as "LanguageCode", "videoPosition", "vibration" and "sound", and the defaults all stay the same. Values saved earlier therefore still load, and a missing key still gives "en", false or 0. attachBaseContext keeps its Context parameter. The same edit is needed in MainActivity, MainVideosActivity, MainPhotoActivity and ConnectionMenuFragment, and a search should catch any remaining calls. A test should check that a stored "ar" code still rotates the back arrow. It should also check that a saved video position is still restored on resume.